Several test classes each carry their own private copy of the same helpers that scan the fake backend's request log: one counts calls to an endpoint path, another fetches the last such call. These copies are identical and drift-prone. The wanted outcome is one shared way for tests to ask the fake backend about its recorded calls, so fixes and behaviour stay consistent everywhere.

Right now MapTest, MoneyTest and SupportTest each define a private calls(path) that locks host.backend.log and counts entries starting with the path followed by a space. MoneyTest and SupportTest also define lastCall(path), which returns the last matching entry, or an empty string when none matches. These are copy-pasted. The space suffix matters because it keeps one path from matching a longer path that shares its prefix. Any new test class would copy them again, and a fix to the matching rule would need to be repeated in every copy.

I plan to move both queries onto the fake backend object itself, as calls and lastCall methods that read its own log. A shared test base class was another option, but the backend already owns the log and the lock it uses, and every caller already goes through host.backend. The moved methods must keep the synchronized block, the path-plus-space prefix match, and the empty-string default. That matters because pumpUntil and waitFor poll these methods while background work may still be appending to the log. After that, each call site in these tests switches to host.backend.calls or host.backend.lastCall, and the private copies go. The existing assertions, such as checkAuthLogin rising by exactly one or the refused date range leaving counts unchanged, already pin this behaviour down.